The quote, margin and investor model classes still map JSON with annotations from the in-house `json` package. That leaves the models tied to a separate parsing path instead of the Gson setup used elsewhere, and every model that gets touched has to deal with two conventions. These models should be parsed through Gson instead. The wire format must not change: the numeric keys on `Quote` (including the `isTrading` fallback for "800002") and the renamed keys such as "margin" and "short" on the margin data must still fill the same fields, so the screens see the same data as before.

Right now `Quote` is a Kotlin data class. Every primary-constructor property carries `@JsonField` with a numeric string key, such as "0" for `symbol`, "6" for `close` and "800003" for `session`. The performance fields and the fund-theme fields in the class body carry the same annotation. One property, `isTrading`, uses the two-argument form with `value = "800002"` and `alternate = ["isTrading"]`. The Java models `Margin`, `Investors`, `MarginDataSet` and `InvestorDataSet` use a sibling annotation, `@JsonKey`, from the same package. All of these depend on the in-house library, and I want them mapped by Gson.

The fix is mechanical. I change `json.JsonField` and `json.JsonKey` to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `SerializedName` has both a `value` and an `alternate` array, so the `isTrading` mapping converts one-for-one with no loss of the fallback key. Some Java fields map to keys that differ from their names: `marginTrading` reads "margin" and `shortSelling` reads "short". Those rely on the annotation, so it has to stay on every field. I don't drop the annotations where names happen to match, because consistency makes review easier and the primary keys on `Quote` never match the property names.

I could have written a small adapter so the old annotations keep working under Gson. That would keep two vocabularies alive, which is the problem I am trying to remove. Swapping the annotation in place is simpler, and its correctness is easy to check by reading the key strings.

The risky parts are differences in how the two libraries build objects.
- **Defaults.** Every `Quote` constructor parameter has a default, so Kotlin should generate a no-arg constructor. Gson should then keep defaults like `symbol = "null"` and `symbolName = ""` for missing keys. I still want to confirm this, because without a no-arg constructor Gson would leave those fields null despite the non-null types.
- **Numbers.** The `Number` fields will probably come back as Gson's lazily parsed number type, not whatever the old parser produced. I need to check that `Number` values are only used through their conversion methods, not compared by class.
- **Lists and visibility.** `ArrayList<ArrayList<Long>>` and the `Boolean?` flags should map directly. Private fields are not a problem for Gson's reflection.
- **Body fields and equality.** The class-body fields stay outside `equals`/`hashCode`. That is unchanged, and the existing comment already documents it.

Several things beyond these model classes need attention. The code that currently hands JSON to the in-house parser for these types has to call a Gson instance instead. The build needs Gson available to this module if it isn't already. Any other model still importing `json.JsonField` or `json.JsonKey` needs the same treatment, so a search across the project is part of the job. Whether the `json` package can be dropped entirely depends on whether anything else still uses it, and that still needs a look.

Tests should run realistic payloads through Gson and check field values.
- For `Quote`: numeric keys land in the right properties, and "800002" and "isTrading" both fill `isTrading`. A payload missing `symbol` keeps the default `"null"`. Body fields like `threeMonthChange` and `lorbeRexName` are populated. `session` parses as nested lists.
- For margin and investor data: "margin" and "short" fill `marginTrading` and `shortSelling`, and the parallel lists keep the same length as `time`.